In AccountJobsTest, two tests walk through the same sign-up steps line for line before they check for an SMS code. Each one looks up the new phone, types the shop name and the password twice, waits, and presses continue. Because the sequence is copied, any change to the sign-up form has to be made in both places, and the copies can drift apart. Each test should state this step once, with the same behaviour it has now, so the tests are easier to read and maintain.

Both registerWithSmsCodeThenDoneThenDashboard and the later test that moves back and forth between screens start a sign-up the same way. Each calls lookUp(a, NEW_PHONE), types "محل جديد" into name_reg_et, types "pass123" into password_reg_et and confirm_password_et, calls sleep(), and clicks continue_btn. Only after that do they go separate ways. One reads smsCode with index 1, types a deliberately wrong pin and goes on from there. The other reads index 3, enters the correct pin and waits for the Done screen.

I am moving the shared sequence into a private helper, signUpNewPhone(Activity), next to lookUp and the other helpers, and documenting it in one line. sleep() probably throws InterruptedException, so the helper has to declare it. The test methods already declare Exception, which covers it. I am not putting the smsCode call inside the helper. The SMS index and what happens with the code differ between the two tests, and keeping the helper to "fill the form and ask for the code" keeps it simple to reuse. I am also not passing the name or password in as parameters, because nothing in the tests varies them.

The order of actions, including the sleep before continue, stays exactly as it is, so the tests should behave the same as before. No assertions change. The check is that both tests still pass, with the right SMS indices still read after the helper returns.